The model class for the "future_foods" list on the special foods screen is named and documented as a food category, and its id accessor is called getCategoryId. These items are really coming-soon foods. Callers read as if they were liking a category. Rename the class and accessor so the code says what the data is.

Today SpecialFoodsActivity keeps an ArrayList of FoodCategory. When a like is sent, it passes foods.get(position).getCategoryId() into FoodRequest.setFoodId. The category wording is misleading, because the server sends these objects under "future_foods" and the request field is a food id. I plan to rename the class to FutureFood, rename the accessor to getId, and fix the class comment. The backing field keeps its @SerializedName("id") mapping, so JSON parsing is unaffected. I am not adding a second class or a wrapper, since both would leave two names for the same thing.

The rename reaches every caller. That includes the import and field type in this activity, FoodsResponse's futureFoods list and its getter, SpecialFoodAdapter's items, constructor and onBindViewHolder, and the id comparison in FoodsCallback that sets selectedIndex. No behavior should change. A quick check should confirm that the like request still carries the same id, and that previously liked items still show as selected after loading.